The tile placement fields in the track wall layout are named after rows and columns, but the layout reads them as positions along a main axis and a cross axis. The names mislead readers about orientation. I want axis-neutral naming with unchanged placement and height behaviour.

Today the layout keeps a grid as a list of boolean arrays, each `columns` wide. For each placement it appends empty arrays until the grid size reaches `placement.row + placement.rowSpan`. It then marks every cell from `row` up to that end, and from `column` to `column + columnSpan`, as taken. Later it walks the `WallTile`s to find the largest `row + rowSpan`, and leaves that maximum null when there are no tiles. The logic is sound. The trouble is that "row" and "column" describe a fixed orientation that the tiles do not really have. So I am renaming them on `WallTile` to `main`/`mainSpan` and `cross`/`crossSpan`. I am not swapping axes and not adding comments to explain the old names.

This is a pure rename. The growth loop, the marking bounds and the null-on-empty maximum must behave exactly as before. Every other reader of these `WallTile` fields needs the same update, and I still have to find them. A test should check that a fixed set of placements marks the same cells, grows the grid to the same size, and gives the same maximum end, including null for an empty list.